The user profile screen's slideshow code is hard to follow because its names say nothing about what they drive. Two timers and their tasks are called "first" and "second", though one rotates the recipe-box images and the other rotates the uploaded-recipe images. The helper classes are named for a "name" timer, a "slide end" and an "alternate slide", none of which match what they do. I'd like every timer, task and animation listener on this screen to be named for the slideshow or image it handles. Behaviour, timings and scheduling should stay exactly as they are.

Today the activity holds firstTimer/firstTask and secondTimer/secondTask. The first pair is created in the recipe-box setup, after a call to stopRecipeBoxTimer. It schedules a UserProfileNameTimerTask at a fixed rate, 1000 ms delay and 4000 ms period. The second pair is created in the uploaded-recipes setup, after stopUploadedTimer, with a UserProfileRotateTimerTask at 3000/5000. The stop methods already carry the right meaning in their names, but they cancel fields named first and second. So a reader has to cross-reference to learn which timer belongs to which slideshow. The fade-out animations have the same problem. fadeOutFirst gets a UserProfileSlideEndListener and fadeOutSecond gets a UserProfileAlternateSlideListener, so the class names hide which image's fade they react to.

The fix is a pure rename. The fields become recipeBoxTimer/recipeBoxTask and uploadedTimer/uploadedTask, matching stopRecipeBoxTimer and stopUploadedTimer. The task class becomes UserProfileRecipeBoxTimerTask. The listeners become UserProfileFirstImageFadeOutListener and UserProfileSecondImageFadeOutListener, tying each to the image whose fade-out it follows. I'm keeping UserProfileRotateTimerTask as it is; "rotate" is vague but not misleading for the uploaded slideshow. I could have added comments instead of renaming, but the confusion would stay at every use site, and these classes are package-private, so renaming them is cheap.

Nothing about behaviour should move. The scheduling arguments stay the same, and so does the stop-before-start order that keeps only one timer alive. So does the null-check, cancel-task, cancel-timer, null-out sequence in both stop methods. I have to be careful that each renamed field lands in the matching stop method. Swapping recipeBox and uploaded there would silently leave one slideshow running after its setup runs again.

The renamed classes live in their own files, so each file moves with its class. UserProfileFadeRunnable takes the timer task in its constructor and stores it as parentTask, so its parameter and field types change to UserProfileRecipeBoxTimerTask. I'll also rename its parameter away from the old lowercase name. Anything else that refers to the old class names probably still needs a look and a project-wide search, since a missed reference will fail to compile.

Because this is a rename, the compiler does most of the checking. A useful test would start each slideshow twice and confirm that the second start leaves exactly one timer firing for that slideshow. It would also check that stopRecipeBoxTimer and stopUploadedTimer each cancel only their own timer and leave the other running. That pins down the field-to-method mapping, which is the one place a rename mistake could change behaviour.